The helper that closes the shared progress dialog has a vague name that does not say which dialog it closes, so call sites in the trade, follow, comment and settings screens read unclearly. It should be renamed to say what it closes, with every caller updated and behaviour unchanged.

Today `ClosePositionResultCallback` calls `DialogUtils.dismissProgress()` as the first step of `onSuccess` and again in `onError`. This happens before it reads the bare result code, where "1" is success, "-1" to "-5" are the listed refusals, anything else is a generic failure, and an empty body shows nothing. Many other callbacks and handlers follow the same pattern, such as `BuyOrderCallback`, `SellTradeCallback`, `FollowResultCallback` and `BuyUpdateHandler`. The only problem is the name. "dismissProgress" does not say a dialog is involved, and it probably sits awkwardly next to the method that shows the dialog.

I am renaming it to `dismissProgressDialog` outright rather than keeping the old name as a forwarding alias, because two names for one action would keep the ambiguity alive. That means `DialogUtils` and every caller must change together. This includes the image-upload path that dismisses only when the result is empty, so that the dialog stays open while `submitComment` runs. The order stays dismiss-first and no parsing changes. The check is that the project compiles and that the dialog still closes on both the success and the error path.